When a level script opens a dialog or starts a countdown, nothing appears on screen. The dialog id and the countdown value are stored, but the player never sees the dialog text and never sees the time left. The countdown also never runs down. The dialog should show over the game until the player presses a key or the next dialog replaces it. The countdown should show the remaining time in a corner, tick down in real time and stop at zero. A new level should start with no dialog up.

Right now showDialog only stores id in dialogId and ignores param. Both callers pass 15, and I can't tell what it means, so I'll leave it alone and say so in a comment. countdown is set somewhere and zeroed in the level reset, but the tick never decreases it and the draw code never reads it or dialogId. That is why both are invisible and the countdown never runs.

In the tick, I'll decrement countdown by frameTime so it counts milliseconds, the same unit the banner timer uses. I'll clamp it with Math.max so that a value below one tick ends at 0 and not negative. For the key, I'll check keysPressed early in the tick, before the triggers run. Any key pressed since the last tick then clears dialogId to -1, and a trigger or cutscene step that opens a new dialog in that same tick still wins. In the draw code I'll show the countdown right-aligned at the top as whole seconds, using formatTime and Text.loadText. The dialog gets a black box across the middle with its text centred inside. The level reset must also set dialogId to -1, otherwise a dialog could carry over into the next level.

The test should play level 1 and move the player onto the first trigger. It should then expect dialog 206 and check that four ticks take 4 * TICK off the countdown. Comparing pixels with each element switched off shows that the dialog box and the countdown corner actually draw. A countdown of TICK / 2 must end at exactly 0. A dialog has to survive a tick with no key, go away after a key press, and the cutscene must later open 207.